The VLAN network list screen, the bridge-port member adapter, the VLAN configuration view model and the add-device-to-VPN view model are full of explicit casts on elements pulled from lists that are already typed. Examples are casting adapter list items to `VlanNetworkListModel.DetailsBean` and casting `getVlanIds()` to `ArrayList<String>`. These casts add noise and trigger redundant-cast warnings. They can also hide real type mismatches behind a runtime `ClassCastException`. The code should rely on the declared generic types so the compiler checks them, with no change in behaviour.

In `VlanNetworkList` I see two kinds of cast. When building the configure-network intent, the code casts `getVlanIds()` to `ArrayList<String>`. In the options handler, it casts `adapter.getOrbiList().get(position)` to `VlanNetworkListOrbiModeldata.VlanDetail` and `adapter.getList().get(position)` to `VlanNetworkListModel.DetailsBean` before reading `getVlanId()` and `isVlanAssociatedPr()`. These casts are probably redundant because the accessors already return parameterised types. Dropping the `getVlanIds()` cast only compiles if that method is declared to return something `putStringArrayListExtra` accepts, so I need to confirm its return type first. The same check applies to the adapter's `getList()` and `getOrbiList()` element types. If either were a raw list, removing the cast would break the build rather than quietly change anything, so the compiler is the guard here. I keep the other casts in that intent block, such as on `vlanNames` and `getQosProfilelist`, for now.

The same pattern shows up in `BrPortMembersListAdapter`, on `getVlanList()` elements cast to `GetDeviceListModel.Vlan`. It also appears in `ConfigVLANVM` on both the VLAN list and `VlanMembershipSetApiResponse.NetworkInfo`, and in `AddDeviceToVpnVM` on `DevicesModel`. I clean all of these up together so the codebase stays consistent. I'm not adding `@SuppressWarnings` or generics helpers: the casts should just go. Behaviour should not change, so the existing tests and a clean compile with no new unchecked warnings are the main checks. The useful test to pin down is that editing or deleting a VLAN still passes the right `vlanId` and associated-network flag in both the Orbi and non-Orbi paths.